The chromosome length tables in the bar-drawing class are named chrsize1 through chrsize4. Nothing in a name says which map each table belongs to, so a reader has to follow the index checks and the trailing comments to find out. The map canvas has a similar problem: its table of physical lengths is called plain chrsize. The goal is for each table's name to state which map it serves (RI, physical, GP or mi-RFLP) and for the physical table to be named the same way in both classes. Drawing and click handling must not change.

Right now ChrBar keeps four integer arrays of chromosome lengths. Each is indexed by chromosome number and has a placeholder 0 in slot 0. In the drawing loop, `index` picks a table: 1 picks the RI table scaled by 3.8, 2 the physical table scaled by 15/1000 in integer arithmetic, and 3 the GP table scaled by 4.3. Any other value falls through to the mi-RFLP table scaled by 3.5. The same four-way choice appears a second time to place the label 14 pixels past the end of the bar. The only thing linking a table to its map is the `index` value and a trailing comment, and the numeric suffixes say nothing about which map is which.

I want each name to carry its map: RI_chrsize, phys_chrsize, gen_chrsize and mi_chrsize. Using gen_ for the GP table is my choice of word; its comment still reads "GP". MapCanvas has the same physical lengths (35146, 17450, 23926, 21336, 26428) under the name chrsize, while its old comment claimed the array held lengths per map type. That comment is wrong, because only the Unified Physical branches ever read it. So I will rename that array to phys_chrsize too and give it a doc comment saying the lengths are in kbp and that each 1000 kbp spans 15 pixels.

Another option is to fold the four tables into a two-dimensional array indexed by map type. That would remove the repeated if/else chains, but it would mix the renaming with a change in structure, and it would still leave MapCanvas's separate copy unrelated to it. A plain rename changes no behaviour and is easy to review, so I am doing only that.

The renamed arrays have to be updated everywhere they are used. In ChrBar that means the fillRect calls and the drawString calls. In MapCanvas it means the hit-test bound `phys_chrsize[chrnum]*15/1000 + 10` and the clamp `if (end > phys_chrsize[chrnum])`, which appear in each click and mouse handler. Any use I miss will show up as a compile error, so the compiler acts as the check. I also need to look through the rest of the project for any other reference to the old names. The values, the scale factors and the order of integer operations stay as they are. The physical width is still computed as `(phys_chrsize[i]*15)/1000`, multiplying first so the fraction is not lost.

There is no new logic to test. A useful check is to render each map type and confirm that the bar widths and label positions come out the same as before, for example 527 pixels for chromosome I on the physical map. Clicking near the end of a physical bar should still produce a window clamped to the chromosome length.